The login-phone analytics event that the add-mobile screen fires no longer compiles against the updated analytics and navigation-params APIs. Its request builder and navigation-path helper have been renamed, and the publication is now reported by name rather than by tag. The screen needs to build the same "loginPhone" event through the current API so tracking keeps working.

Right now the fragment seeds the URL with `AppNavigationAnalyticsParamsProvider.getPathPrefix()`. In the sign-up flow it appends the source screen when that is non-empty. It then builds an `AnalyticsRequest` with `url`, `section`, `eventName`, `screenname`, `tag` and `properties`, and passes the request to `appInfoProvider.removeTracker`. The analytics builder and the navigation params provider have moved to new names: `setWebUrl`, `setSection`, `setEventName`, `setScreenName` and `setCustomData`, plus `getNavigationPath()` for the prefix. Other callers such as the TTS settings activity are moving the same way. So this call site has to follow, or it won't build.

I'm doing a straight rename rather than adding a compatibility wrapper, because the other call sites are migrating directly. The one change in meaning is `tag(getPublicationTag)` becoming `setPublicationName(getPublicationName)`. I should check that downstream still expects the publication name there. `campaign(...)` stays as it is, so I need to confirm the builder still offers it. The URL-appending rule and the event and screen names don't change. A test should check that the built request carries the path from `getNavigationPath`, the screen appended only in the sign-up flow when non-empty, "loginPhone", "Login Screen" and the custom data map.